The package cache in CachedDirURLClassLocator is declared as a raw Map, so every lookup needs a cast to PackageEntry and the compiler raises unchecked warnings. I want the cache to be type-safe and free of those casts, as part of a general cleanup across the class locators.

Today _packageMap is a raw Map backed by a HashMap with initial capacity 512. The lookup inside the synchronized block casts the result of get(packageName) back to PackageEntry. That cast only exists because the map carries no type information, and any raw put into it probably draws an unchecked warning. Declaring the field as Map<String, PackageEntry> and building a HashMap<String, PackageEntry> with the same 512 capacity lets me drop the cast. Runtime behavior does not change: the same object still serves as the lock, and a missing package still returns null. I use explicit type arguments rather than the diamond operator, which keeps the field in a style older compilers still accept.

Other places that put into or iterate over _packageMap still need a look, to confirm they use String keys and PackageEntry values so they compile cleanly without casts. Related cleanups in other locators go with this: inlining temporary URL locals and using the CancellationException simple name. No new test is needed beyond checking that the existing cache lookups still pass.